On the instrument monthly count detail screen, if the server reply comes back empty (no response or no body), nothing happens. The user sees neither data nor an error message. In that case the screen should tell the user there is a network problem and show the error state, as it already does for a failed result.

In `onResponse`, the code only acts when both `response` and `response.body()` are non-null. Inside that branch it checks `tempbean.isOptag()`, and on failure it calls `showToast` and `showError` with `getOpmsg()`. When the response or body is null, it skips straight past to the part that turns off pull-to-refresh and load-more. So the spinner stops but the screen is left blank with no feedback. The fix is an else branch on the null check that shows the same toast-plus-error pair the failure path uses. Since there is no server message to show, I will use a fixed network-error text, "网络异常请稍后重试".

I am putting the else branch on the outer null check and leaving the `isOptag` handling alone. The refresh and load-more shutdown after the branch stays untouched, so it still runs on every path. The comment above the null check also needs to say that a null response now shows the error screen. I probably also need to check whether `onFailure` uses the same wording, so the messages stay consistent.

A test should fake a null body and confirm that both the toast and the error screen appear. It should also confirm that refresh and load-more are still disabled afterward.